The admin create-model dialog needs its body to become the model selection content, so that creating an AI model takes the assistant's provider, icon, API key, base URL, model, name, tone, prompt and enabled choice. Every field must stay bound to the assistant state the dialog already holds.

The create-model dialog in AdminAiScreens is built with AdminComposableSingletons.createModelDialogTitle as its title. Its body slot is composed under key 1114967000 and is currently filled by AiModelFormContent, which receives nine state delegates: assistProvider, assistIcon, assistApiKey, assistBaseUrl, assistModel, assistName, assistTone, assistPrompt and assistEnabled. Another slot goes to DialogSlotContent; kind 1 is the Cancel button, which closes the dialog through aiAssistOpen$delegate. I want the body to be ModelSelectionContent, passed the same nine delegates in the same order. The key, shape, secondaryContainer colour and trailing flags stay as they are, so the slot identity and dialog layout do not change.

ModelSelectionContent therefore needs a constructor that takes those nine states in exactly this order. Its parameters must line up one for one, or fields will bind to the wrong state, for example the API key to the base URL. Other uses of AiModelFormContent probably need a look before it is dropped. A test should open the dialog and edit each field, checking that the matching delegate changes. It should also check that Cancel still closes the dialog.